The upload failure toast in the chat file upload manager takes its message from a standalone `StringRes` holder, and it logs through an oddly named `Logger`. Other classes do the same. Resource references should go through the app's generated resources, and logging should come from one consistent, readable package. This keeps resource IDs in step with the build and the code easier to follow.

When an upload fails, `FileUploadManager` checks the response for an `error_id` of `insufficient_storage`. If it finds one, it posts to the `EventBus`. Otherwise it shows a short toast whose text comes from `StringRes.uploadFailed`, imported from a package with an unclear name, `u9`. The `Logger` comes from `h9`, which is equally opaque. Sibling classes such as `BaseVeltedorActivity`, `MessageActionService` and `ResetPasswordDialog` follow the same pattern with their own `StringRes`, `IdRes` and `LayoutRes` holders. Those ad-hoc constants can drift from the real resource table.

The fix is to import the app's generated `R` class from `io.veltedor.android` and point the toast at `R.string.uploadFailed`. I also switch the logger import to `app.logging.Logger`, matching the other classes. I'm not adding a wrapper, because `R` is already the canonical source. The toast branch and the storage check behave as before.

I still need to confirm that the `uploadFailed` string resource exists and that `app.logging.Logger` offers the methods this class calls. A test should check that a non-storage failure shows the upload-failed text and that `insufficient_storage` still goes to the event bus.